Throughout the app, methods begin with a call to a small helper class whose name contains a dollar sign. That name is hard to read and search for. It is also easy to confuse with the name a nested class inside the download plugin class would get, which can trip up tools and readers. I want the helper to have a plain, descriptive name in the same package, with every caller updated so the old name is gone and nothing depends on it. The calls must behave exactly as they do now: same methods, same arguments, same order relative to the rest of each method body.

Right now many methods start with the same statement, `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`, before doing their real work. In the help activity that covers `requestLoadHelpOrError`, `requestShowDialDialog`, `onCreate`, `onResume`, `loadHelpOrError`, `getHelpUrl`, `showDialDialog`, `initTitleBar` and `finish`. Elsewhere it appears in the request classes' `init()` methods, the cache parsers' `parse`, several `toString` methods in the mtopsdk cache domain, `SeatMo.isLover` and `ConverterFactory.getConverter`. The helper sits in `com.alipay.mobile.h5container.plugin` and is imported directly by every caller.

The problem is the name. A `$` is legal in a Java identifier, but by convention it marks compiler-produced binary names. `H5DownloadPlugin$n12` is exactly the binary name a nested class `n12` inside `H5DownloadPlugin` would get. A top-level class with that name can collide with such a nested class. It also reads as something it isn't, and search, class lookup by name and shrinker keep rules may treat it inconsistently. What the helper is for is unclear from the name, and I don't need to settle that to fix it.

One option the code itself suggests is to turn it into a real nested class, `H5DownloadPlugin.n12`, so the dollar form becomes honest. I'm not doing that. It keeps the meaningless `n12`, ties the helper to the plugin class, and makes every caller spell an outer-class reference. Instead I'll rename it to a top-level class, `H5DownloadPluginProbe`, in the same package. Then only the import line and the class token at each call site change. I'm keeping the static methods `a()` and `b(int)` and the exact call expression, including the `? 1 : 0` mapping of the boolean. This step is purely a rename, and changing call semantics at the same time would make it harder to check.

The rename has to be complete in one go. Once the old class is gone, any leftover reference breaks the build, and callers are spread across the activity, the motp request classes, the mtopsdk cache handlers and domain objects, the oscar model and the converter factory, plus more files beyond those. In each file the probe call stays as the first statement of the method, ahead of `super.onCreate`, `super.onResume`, `super.finish` and the return expressions. I'll keep each file's existing indentation, tabs in the mtopsdk cache domain classes and `EmptyCacheParser` and spaces elsewhere, so the only visible change is the identifier. Anything that refers to the class by string probably needs a look too: reflection, manifest entries, shrinker configuration.

Behavior should not move at all. The `toString` formats of `ApiCacheDetailDo`, `ApiCacheBlockDo` and `ApiCacheBlockConfig` stay as they are. `SeatMo.isLover` still treats any nonzero flag as a lover seat. `ConverterFactory` still hands back the shared `GsonConverter`. The activity still loads help only after the login check and sets the dial dialog layout after `show()`. None of those bodies are being touched beyond the first line.

For verification, the main check is that the project compiles and a search finds no remaining occurrence of `H5DownloadPlugin$n12` anywhere, source or config. Beyond that, a test should pin down that the renamed class exposes `a()` returning a boolean and `b(int)`. It should also pin down that a few representative callers behave as before: a `toString` output compared against its expected string, `isLover` for zero, positive and negative flags, and `getConverter` returning the same instance on repeated calls.